The sample JSON strings embedded in WordCupInfoModel have a trailing comma after the last object in an array, just before the closing bracket. Strict JSON parsers reject this, so the mock data can fail to parse. Both samples should be valid JSON.

WordCupInfoModel builds mock JSON by concatenating string literals. In two places an array ends with an object followed by a comma and then the closing bracket, right before the sendTime and betLevels fields. That trailing comma is not valid JSON. A strict parser will throw, and a lenient one may add a null element or behave differently. So whatever reads these samples can break or produce different data depending on the parser. The fix is to drop the comma after the final closing brace in each of the two arrays. I'm not adding lenient parsing, because that would hide malformed data rather than correct it.

The two samples look almost the same, so both need the fix. The rest of these strings, and probably any other mock strings in the file, still need a check for the same mistake. A test should parse each sample with a strict parser. It should confirm the array has the expected number of entries and that sendTime and betLevels are read correctly.